Quick chat usage counts lose increments when several users tap the same quick message at about the same time, so popularity figures come out too low. Each use should reliably add exactly one to the stored count, even under concurrent use.

Right now the increment method reads the QuickChatMessage document, builds a copy with usageCount raised by one, and writes the whole object back with set. Two clients that read the same value both write value plus one, so one increment disappears. The full set also overwrites every other field with whatever this client read, which could undo a concurrent edit to the message text or other fields. I want the server to do the arithmetic by updating only usageCount with FieldValue.increment(1). That is atomic and touches nothing else. A transaction would also work, but it adds retries and an extra read for a plain counter.

I keep the initial get, because an unknown id must still change nothing and report success. update on a missing document would throw, and the null check prevents that. There is still a narrow gap if the document is deleted between the read and the update. That case would fall into the existing catch. A test should check that two concurrent increments from the same starting value give plus two, and that other fields stay as they are.